The exception details screen fills its highest, lowest and average heart-rate fields through a shared formatting helper. That helper's entry point is changing as the fetal-heart screens are reworked. This screen must keep building and still show the same three values as before.

Right now the screen fills its three heart-rate fields with FormatUtils.appendAndSetText. Each call gets a fresh StringBuilder, one of fhrData.fhrMax, fhrMini or fhrAverage, an empty suffix, and the matching TextView. The helper probably appends the value and suffix and then puts the result on the view. The shared helper is moving to a new name, so these three call sites have to follow it. Otherwise the screen stops compiling.

I'm keeping the change to a rename at the call sites. The arguments stay as they are, with a new builder per field and an empty suffix. I'm not inlining setText calls, because that could change how a value gets formatted. I still need to check that the renamed helper takes the same parameters, and find any other callers of the old name. A test should confirm that the max, min and average fields show the same text as before, including when a value is empty.